DualKindSerializer does not describe or write a MutableStateFlow properly. It gets the value descriptor's kind as the wrong type (Durations2), tests it against an unqualified StructureKind, and casts the value through unrelated FlowHolder and FlowEmitter types before reading it. A state flow should serialize as its current value under the MutableStateFlow name, using kotlinx types throughout.

Right now the constructor's default branch stores the value serializer and reads `valueSerializer.getDescriptor().getKind()` into a `Durations2` variable. `Durations2` looks like a catch-all name that is reused across the codebase for unrelated calls (composition-local reads, `of(...)`), so it cannot be a serial kind. Then an `instanceof StructureKind` check decides between `Modifiers.ofKind` and `Modifiers.ofDescriptor`. When encoding in case 0, the value is cast to `FlowHolder` and then to `FlowEmitter` just to call `getValue()`. The value being serialized is a `kotlinx.coroutines.flow.MutableStateFlow`, so I type the kind as `kotlinx.serialization.descriptors.SerialKind`, qualify the `StructureKind` check and cast, and cast the value directly to `MutableStateFlow` so `getValue()` comes from it.

The branching stays as it is. A structured value keeps its kind under the MutableStateFlow name, and anything else wraps the full descriptor. I use fully qualified names rather than imports to avoid clashing with local names in this file. The null check on `value2` and the other `kind` branches also stay as they are. The other files shown no longer call `Durations2`; they call `currentValueOf` or `DelayedValue.of` instead. A test should encode a MutableStateFlow that holds a structured value and one that holds a primitive, then check the descriptor kind and that the encoded output equals the flow's current value.